The playlist manager service has two problems. Every broadcast it sends (playlist loaded, not loaded, expanded, saved, and errors) goes through a broadcast-manager call named `a`, whose meaning is unclear. Receivers should get these through the manager's ordinary send-broadcast API, so the intent is plain and does not depend on an opaque name. Also, when an expand request has been cancelled, the service sets the CANCELLED_EXPANDING status and broadcasts an error, but then keeps handling the request. A cancelled expansion should stop there, so nothing else runs after the error has been reported.

Right now each broadcast path in this service builds an Intent with an action, the DEFAULT category and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `broadcastManager.a(...)`. This covers the saved notice, the error helper, both the loaded and not-loaded outcomes of the load action, and the expanded notice. What `a` does is unclear from its name. The call I mean to use is `sendBroadcast`, which says plainly that the intent goes out to registered receivers. I am only swapping the call. The action strings, categories and extras stay as they are, so receivers matching on them should not notice any difference. The sibling PlaylistManager classes use the same pattern, so I am making the same swap there too. The project should then be checked for any other `a(` calls on the broadcast manager, because an old-style call left anywhere would make the code inconsistent.

The cancel path inside the EXPAND action is a real control-flow bug. When the cancelled check is true, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`. Because it sits in an if/else-if chain and does not leave the method, control falls through to whatever comes after the chain. That later code probably still runs, so it could change the status again or send a second broadcast after the error. I am putting a `return` right after the error broadcast. A cancelled request then ends with the CANCELLED_EXPANDING status and a single error broadcast.

I could restructure the whole chain instead, but an early return is the smallest change and matches how the load branch already exits after its not-loaded broadcast. Tests should check two things. First, a cancelled expand sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and does not save. Second, the normal load and expand paths still deliver intents with the same actions and extras, now through `sendBroadcast`.